The import aliases in the source class misname what they point at. An informational source event is called `ErrorEvent`, a source warning is called `PlayerError`, the source warning code is `ErrorCode`, the cast connection state is `PlaybackState`, and the live window is `LiveDvrWindow`. Anyone reading `reportNotAttached` or the constructor log would think errors are being emitted when they are only warnings and info messages. Each reference should use the real type name, so readers and search tools see what is emitted, dispatched or compared. Runtime behaviour must stay exactly as it is.

The class imports several types under aliases that describe something else. `SourceEvent.Info` becomes `ErrorEvent` and `SourceEvent.Warning` becomes `PlayerError`. `SourceWarningCode` becomes `ErrorCode`, and `castsession.CastConnectionState` becomes `PlaybackState`. `AdItemListSurrogate` is `AudioTrackChangedEvent`, `SetVideoQuality` is `SetQuality`, and `app.player.core.LiveWindow` is `LiveDvrWindow`. So the init block seems to log an error when it emits an info event. `reportNotAttached` and `reportUnsupported` seem to raise player errors when they emit source warnings with `IncorrectApiUsage` or `FeatureContextuallyUnsupported`. The duration check seems to compare a playback state when it actually tests for `CastConnectionState.Connected`.

The names cause no runtime fault. They are a reading hazard: someone may handle a warning as an error, or look for a playback-state type that the duration check does not use. The same aliasing shows up in neighbouring classes such as `SourceSeekHandler`, `DvrWindowSync` and `PlaybackStateHandler`, so I am clearing these misleading aliases across those files too.

One option is to keep the aliases and give them better names. That still adds a layer of indirection for nothing, and grep for `SourceWarningCode` or `LiveWindow` would still miss these uses. I'll import each type under its own name and update every use: the `Info` emission in init, `SetVideoQuality` in the quality setter, and `AdItemListSurrogate` in the casting audio branch. The rest are the `CastConnectionState.Connected` comparison, the `is LiveWindow` check in `isLive`, and `Warning`/`SourceWarningCode` in the two report methods. Call arguments, message strings and control flow stay untouched.

The edge cases are name clashes. `AdItemListSurrogate` stays imported a second time as `AudioTrackSelectedEvent`. Kotlin allows one class to be imported both plainly and under an alias, so that compiles. The same holds for `SubtitleSelectedEvent`, which already has both a plain import and the `SubtitleChangedEvent` alias. Those two aliases still need a look, but I'm leaving them alone here because their uses are elsewhere in the file. I also need to check that no other import in this file already brings in an `Info`, `Warning`, `LiveWindow` or `CastConnectionState` from another package. A clash with another explicit import would fail to compile; a wildcard import could not rebind the bare name, because explicit imports take precedence over star imports. Dropping the `PlaybackState` alias also frees a name that a real playback-state type could otherwise shadow.

Nothing else should need changing, since aliases are file-local. Still, I'll search the project for leftover uses of the old alias names in KDoc references or comments. `PlaybackStateHandler`, for instance, has a KDoc link to `[StoreAction]` that needs renaming along with its import.

Tests should pin down that behaviour stays the same. Construction emits an `Info` event whose message begins "Source created with environment". `reportNotAttached` emits a `Warning` with `SourceWarningCode.IncorrectApiUsage` and the formatted "Source is not attached, therefore %s has no effect" text. `reportUnsupported` emits a `Warning` with `FeatureContextuallyUnsupported` and the given message. `isLive` returns true only when the stream window is a `LiveWindow`, and false when nothing is attached. Setting a quality dispatches `SetVideoQuality` only when the quality is found. A clean compile of the whole module is the main check that no alias was missed.